On Android O and later, every notification creates and registers its own channel, because the channel id comes from the per-notification id. Users end up with many duplicate channels in system settings. All notifications should share a single channel so importance and sound can be managed in one place.

Right now the O-and-later branch calls createChannel(context, notificationId) and builds with new Notification.Builder(context, String.valueOf(notificationId)). Inside createChannel the channel id is String.valueOf(notificationId), with the description "הודעות". So each distinct notification id produces a new channel. Since Android O takes importance and sound from the channel and not the builder, the user can only adjust them one channel at a time.

The fix is to pass a fixed id of 1 to both createChannel and the builder, so they always agree on the same channel id. I am leaving createChannel's signature alone and changing only the callers. That keeps the change small, and the comment inside it needs rewording to say every notification now shares one channel. The notificationId passed to notify is probably still per-notification, so separate notifications should still show individually; that needs a look. Channels already registered on devices under old ids stay behind unless they are deleted. A test should check that two notifications with different ids both land on channel "1".